The PDF watermark screen's seekbar and color listeners are hard to follow because the activity's field and view names don't match what they hold. The field called imagePath holds the watermark text. The field called watermarkText holds the font path. The mode constant called textMode marks the image-overlay mode. The preview and label views have vague binding names. Anyone reading the size listener would think it passes text as a font and checks an image path in text mode. I want names that say what each value is, and I want the preview, size, opacity, rotation and color behaviour to stay exactly as it is.

Right now the size listener splits on whether currentMode equals textMode. In that branch it needs both backgroundBitmap and watermarkBitmap and a progress above 10. Otherwise it needs backgroundBitmap, a non-empty imagePath and a progress above 10. Both branches build a WatermarkConfig.Builder2, set fontPath from watermarkText and textSize from progress, render it and put the result in previewImage. The text branch also sets builder.text from imagePath. After that the listener always writes the progress into sizeValueText. So the code works, but every name points the wrong way: the bitmap-overlay branch is really the image mode, and the "path" is really the text.

The cause is naming, not logic. I could just add comments explaining the swap, but the same confusion repeats in the opacity, rotation and color listeners, and comments would only paper over it. Instead I'm renaming in the activity and the layout, probably in files alongside this one, and making every listener read the new names. The first branch checks imageMode. The text branch checks that watermarkText is non-empty and passes watermarkText as builder.text. Every builder gets fontPath from fontPath. Rendering goes to ivTransparent, and the size label is tvSizeValue. The color listener's second branch tests textMode where it used defaultMode2, so the two mode constants have to be renamed together or the branches swap.

The rename must not change behaviour. I'm keeping the progress > 10 gate, the position 11, the offsets, and the rule that the label updates even when nothing renders. The offsets are 0 in the image branch of this listener but 160/190 elsewhere. The scale listener calls isEmpty on watermarkText with no null check, while the color listener does check for null. I should make sure the renamed field is still initialised before any seekbar can fire.

Opacity, rotation and color listeners need the same treatment, and the layout ids have to match the new binding names. A test should drive the size seekbar in each mode and assert four things: watermarkSize updates only above 10, the rendered bitmap lands in the preview view, the config carries the watermark text and the font path in the right slots, and the label always shows the progress value.